Turning the device while an event list is refreshing breaks the events screen. Pages that the system rebuilds come back without their page number, section or event list, because that data lives only on the fragment instance the factory created. A pull-to-refresh that finishes after its page has left the screen also touches an activity that is no longer there. After a rotation during a refresh, both event pages should still show their events.

Right now newInstance on EventFragment writes page, section_pos and messages straight into fields. When the activity is recreated, the system rebuilds the fragment through its empty constructor, so those fields come back as zero and null. The class comment even says so. GetDataTask makes it worse: doInBackground and onPostExecute both call getActivity(). By the time the task finishes, the fragment may be detached after a rotation, or replaced when the other page refreshes, so getActivity() can return null and the cast and call fail. The fix is to move the three values into the arguments Bundle and read them back in onCreateView. The list goes in as a Serializable ArrayList, which means Message has to implement Serializable. The image fragments hold their items the same way, so they need the same move. Other options, like setRetainInstance or saving state in onSaveInstanceState, would keep the fragile direct-field setup.

For the task, I capture the host activity when the task is built, so the background refresh always has a target. In onPostExecute I return early when getActivity() is null, since a fragment that has left its screen has no list to update. A Robolectric test should start a pull, wait until the AsyncTask pool is idle, recreate the activity, and check that page 0 shows 3 events and page 1 shows 2.